The fragment handlers that react to network request results, including the menu screen's two handlers, branch on bare numbers 0, 1, 2 and 3 for request started, failed, succeeded and no network. Readers have to rely on scattered comments or guesswork to know which number means what, and nothing ties these handlers to the codes the HTTP layer actually sends. The branches should read as named request states taken from the HTTP connection class, consistently across the menu, coupons, points, location and sub-menu screens. What each screen does in each state must not change.

Right now both handlers in MenuFragment switch on message.what with literal cases. Case 0 sets isLoadingInProgress so requestMenuReload skips further reloads. Case 2 treats message.obj as the response string, logs it and updates the UI. Case 3 and case 1 hide the loading view, finish the pull-to-refresh on the grid and the section list, and clear the flag. None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments, and the comments are uneven: some handlers label the cases and some do not. The numbers are also an unstated contract with HttpConnection. If that class ever renumbered its messages, every one of these switches would quietly misroute.

I will replace each literal with the matching constant on HttpConnection: DID_START for 0, DID_ERROR for 1, DID_SUCCEED for 2 and NO_NETWORK_CONNECTIVITY for 3. I prefer this over a local enum or per-fragment constants because it ties the handlers to the class that sends the messages, so there is only one source of truth. Java case labels need compile-time constants, so these must be static final ints. I still need to check in HttpConnection that they exist in that form and that their values really are 0 through 3. If any value differs, what a handler does in that state changes with it.

The same substitution goes into CouponsFragment, PointsPagedFragment, LocationFragment and SubMenuFragment, plus any other handler still using bare codes. Handlers that have no start case keep not having one, and the case bodies stay untouched. A few comments still refer to the codes by number, such as "what 0" here and "Code 2" in LocationFragment. They remain accurate but could be reworded later. A test should send each constant to a handler and confirm the same reaction as before, for example that DID_START sets isLoadingInProgress and DID_ERROR clears it. Ideally it also asserts the constants' values so that any renumbering is caught.